When a member has blocked the user, opening the chat with them makes the history request come back with a "blocked" error that carries a message from the server. The user should see that exact message in an alert, and pressing its OK button should close the chat. This behaviour needs a test so that it does not silently regress.

The chat loads its history through convo/get_v43. When that call fails with an input error of code "blocked", the user should get a MessageDialogFragment that shows the server's cdata text, and its positive button should end the ChatActivity. Nothing in the test class exercises this path yet. The existing tests only check history rendering and greetings, so a change to how the dialog is built or dismissed would go unnoticed. I still need to confirm in the chat code that the error really goes through MessageDialogFragment and that OK calls finish.

I'll add a test that answers the history call with that error and opens the chat with RELATIONSHIP. It waits until the fragment is found with SendUpsellPopoverTest.find and its dialog exists, because the dialog appears asynchronously after the call returns. Then it asserts that android.R.id.message holds the server's text verbatim, which rules out a generic fallback string. It clicks BUTTON_POSITIVE on the AlertDialog and waits for isFinishing. Checking finishing rather than destroyed avoids depending on lifecycle timing. No production code needs to change for this.